The tax point screens receive their range and record data as nullable values even though they only run on a successful response. The range screen force-unwraps inside a try, so a missing value silently leaves the default label. The callbacks should take non-null data to match the view contracts.

Right now `getPointRangeSuccess` takes `TaxPointRangeBean?`, stores it in `bean`, and builds the range label with `data!!` inside a try. A null would throw, the catch would swallow it, and the default text would stay on screen with no sign of the problem. `requestTaxPointList` also takes a nullable value but does nothing with it. I want both callbacks to take non-null types. The null question then belongs to whoever calls them, probably the presenter, which should only call them when it has a body. I prefer this over keeping the nullable types and adding safe calls everywhere, because those would only hide the same gap.

Overrides have to match their interface. So the tax point view contract probably needs updating too, along with `ChangeTaxPointRecordActivity`, which can then read `data.list` directly. The same reasoning applies to `requestBack(Any)` in the `ReturnBackView` implementers, so those overrides change as well.

The `taxRate` null check stays as it is. `bean` still accepts the value, since it is declared nullable. A test should check that the label shows the given min and max, and that a stored tax rate fills the edit field.